The profit and loss code, and the product adapters that feed it, keep their purchase and sale figures in variables named "Avegrage_..." or "Average_...". Those variables actually hold totals: summed quantities, and summed quantity-times-price values that are only turned into a per-unit cost later by dividing by quantity. The misleading names, and the misspelling, make the stock-on-hand arithmetic hard to follow and easy to break. I want these variables, and a few other vague local names nearby, to say what they hold. Every calculated and displayed value must stay exactly the same.

In Profit_Loss the instance fields Avegrage_Current_Purchase_Price, Avegrage_Purchase_Price_Previous_month, Avegrage_Purchase_Price_Previous_Year and Avegrage_Current_sale_Price are filled straight from the PURC_PRO_PRICE or S_PRO_PRICE column of a cursor. The product-wise stock line then computes (cur_pur_quantity - cur_sale_quantity) * (Avegrage_Current_Purchase_Price / cur_pur_quantity). That division only makes sense if the value is a total, not an average. The static STOCK_ON_HAND_PRODUCTWISE works the same way. Its per_price is (previous + current purchase value) / (both quantities), and its own comment calls them "purchase sums". In the adapters the query makes this plain: it is sum(quantity * price) aliased as PURC_PRO_PRICE. PrdctAdapt even carries a comment saying its "Aver_pur_quant" is the total purchased quantity, not an average.

So the problem is naming, not arithmetic. A reader who trusts the names would think the code divides an average by a quantity, and might "fix" it into a real bug. The misspelt "Avegrage" also makes the names hard to search for. I will rename each of these to a Total_ form. In Profit_Loss that covers the fields and the locals in STOCK_ON_HAND_PRODUCTWISE. In PrdctwiseProLossAdapter and PrdctAdapt it covers the fields and the query string variables (PUR_total_price, SAL_total_price, PUR_total_quant, SAL_total_quant). The comment in PrdctAdapt that apologises for the old name then goes away. While I am at it I will fix two other misleading locals. In ExpenseAdapter, g becomes dateString. In PurOrdrAdpt, pro_name holds a serial number, which its comment concedes, so it becomes pro_sr_no.

I am choosing a rename over changing the SQL or the column aliases. The queries deliberately alias each sum to the column constant so getColumnIndex can find it. Changing the aliases would touch every read site and would change behaviour for no gain. I also do not want to turn the values into true averages. That would mean rewriting the stock formulas, which already divide correctly.

Most log tags keep their current text, such as "Avg_pur_price_current", "Avg_sale_price_prev" and "Average_Purchase_Price". Anyone filtering logs by those tags keeps working. Where a tag just echoes the variable name, as "Aver_pur_quant" and "pro_name" do, I will change it to follow the new name. Inside the static method the locals share names with the instance fields. Because the method is static there is no shadowing risk, but I will check that each reference still binds where it did. Several other files change too, and I still need to look for any other references to the old names elsewhere in the project, since a missed one would fail to compile rather than fail quietly.

I am deliberately not touching the logic around these names. That includes the do-loops that overwrite the totals on each row, the branch taken when no sales exist, and the NaN case that the comment describes when there are no purchases. A rename that also changed behaviour would be much harder to review.

A test should pin down that nothing observable moves. For a fixed set of purchase and sale rows, STOCK_ON_HAND_PRODUCTWISE should return the same value as before. One case should have no sales, which returns the sum of the purchase totals. Another should have sales, which returns the stock value from per-unit cost times units left. The adapters should still show the same purchase and sale quantities and prices. Deleting a purchase order should still look up stock by the product serial number.